Loader ids across the UI are bare integer literals such as 123 and 132, scattered over several fragments and view binders. Nothing ties a binder's id to the fragment case that handles it, so a typo or collision goes unnoticed. Every loader id should be named and defined in one shared place.

In BinderAttachment, the delete button's click listener puts the tag into a Bundle under AttachmentsFragment.ID_KEY. It then calls restartLoader(123, ...) on the fragment's loader manager with getTaskCallbacks(). That 123 only works because AttachmentsFragment's task callbacks switch on the same literal for "remove attachment". The binder and the fragment have to agree by coincidence, and a comment is all that marks the meaning. The same pattern shows up with 120–122 in AttachmentsFragment, 50/51 in OutboxFragment, 30/31 in AccountSelectorFragment and 132 in BinderMute.

I'm putting named int constants in a shared LoaderIds class and static-importing them wherever they're used. They need to be compile-time constants, because the fragments use them as switch case labels. Per-class constants wouldn't help the binder, which must match the fragment's id. The numeric values probably need to stay as they are, so runtime behaviour doesn't change and no two loaders on one manager collide.

Here I swap 123 for ASYNC_DELETE_ATTACHMENT. The stale "// 123" comment is probably worth updating too.